Several Robolectric UI tests each carry their own copy of the same semantics-tree helpers. These find a node by its text, climb from a text or icon to the nearest clickable ancestor, and invoke its click. The copies differ slightly and add noise to every test. I want one shared set of these helpers in the common test utilities, so each test states only what it taps.

The shared test utility file already has semanticsNodes, which walks the unmerged semantics tree in order. Tests like HomeIndexBarTest, KeepScreenOnTest, FolderDetailPageTest and HomeFolderSearchTest each re-derive the same steps on their own. They match a node whose Text or ContentDescription list contains a string. They walk up through parent until the config has SemanticsActions.OnClick. Then they invoke that action. Some do it with a local recursive function, some with a while loop, and some with their own recursive tree walk in place of semanticsNodes. I'll put three small functions next to semanticsNodes. hasText returns a predicate, so it plugs straight into first, any and firstOrNull. clickable recurses to the nearest node at or above the given node that has OnClick. click invokes clickable's OnClick.

I keep clickable public because HomeIndexBarTest uses the clickable ancestor's id to locate the neighbouring button, not just to tap it. There is an edge case when no ancestor takes a click: parent!! throws, and that fail-loud behaviour is what a test wants. Each caller then drops its local helpers and its now-unused imports. The existing tests exercising these paths are the check, so they should still pass unchanged in meaning.